Text-to-speech playback does not behave well when other audio takes over or when speech ends. Right now it stops only on a short, duckable interruption. A phone call, another media app, or a permanent loss of audio focus leaves it talking over them. The screen can stay forced on after speech has stopped. If the TTS engine was first created just to list the installed engines, speech started later is never marked available, and reaching the end of the text never hides the stop button. The stop-button code can also crash when the activity's layout has no such button. TTS should stop cleanly in all of these cases.

The audio focus listener in TtsHelper reacts only to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. A permanent AUDIOFOCUS_LOSS or a plain AUDIOFOCUS_LOSS_TRANSIENT is ignored, so speech keeps going over a call or another player. That is backwards: ducking is the mildest case. I'll treat all three loss codes the same and call stop(). Gains are still ignored. I'm not adding resume-on-gain, because a short interruption is not a good reason to restart speech from an unclear position.

stop() always gives up audio focus and resets mCallSpeakCnt only when isSpeaking() is true. The keep-screen-on window flag should be cleared in the same place, on every stop, so a stale flag can't outlive speech. The focus callback and the utterance-completed callback probably run off the main thread, and window flags must be changed on the UI thread. So I'll post the clear through mActivity.runOnUiThread rather than call it directly. I should check that the speak path is the one that sets FLAG_KEEP_SCREEN_ON, and that the WindowManager import is present.

getEngines() builds mTts with empty callbacks when no engine exists yet. If that happens before any speak, the same instance is reused, so mIsTtsAvailable never becomes true and completion never cleans up. I'll give it the same behavior the speak path probably uses. onInit sets mIsTtsAvailable on SUCCESS. On completion, once mRange is non-null and the decremented mCallSpeakCnt reaches zero, it hides the stop button and calls stop(). Pulling this into a shared factory would be tidier, but matching the existing callbacks keeps the change small. I still need to confirm they really match the speak path.

setStopButtonVisible looks the button up with findViewById and then dereferences it. In a layout without write_text_to_speech_stop_button that throws. An early return when the lookup fails is enough.

Tests should check that each of the three loss codes stops speech and abandons focus, and that a focus gain does nothing. They should check that the screen flag is cleared even when nothing was speaking. They should cover calling getEngines() before the first speak, then speaking, then completion hiding the button. Finally, they should confirm that button visibility changes don't crash when the layout has no stop button.